When the support action bar's menu closes, the window callback is not told. It should get exactly one panel-closed notification for the action bar feature (108), none once the delegate is destroyed, and none for a second close reported while the first is still being handled.

The class already has s(b0_2, boolean), which closes a panel and tells the window callback when doCallback is set. Nothing handles the action bar's menu closing, though, so the callback never hears onPanelClosed for feature 108. I am adding a public r(Menu) that gets the callback from the window field l and calls onPanelClosed(108, menu). It skips the call when l or its callback is null, and when Q is set, which I take to mean the delegate is destroyed. That meaning is inferred and still needs a check.

The callback can call back into the menu, and the menu may report the close again. So I guard with a closingActionMenu flag: it is set before the call and cleared afterwards, and any nested call returns at once. A test should check three things: one onPanelClosed with id 108, no call once Q is true, and that a re-entrant call during the callback is ignored. Whatever currently reports the menu close still has to be wired to r, and that needs a look.